Response checking and national-code formatting live in a `ResponseUtils` class that callbacks import from several different packages (`util`, `app.util`, `response`, `app.chars`). Each callback depends on whichever copy it happens to import, so behaviour can drift apart. All callbacks, including the login mobile-code callback, should use one shared helper, with identical results.

Right now the mobile-code callback imports `util.ResponseUtils`. It calls `checkResponse(response, false)` and returns early when that fails. Then, for the first code, it calls `formatNationalCode` twice. The first call decides whether `countryShortName` keeps the short name or becomes null: it is kept only when formatting leaves the code unchanged. The second call builds the "+"-prefixed text for `nationalCodeText`, and `onNationalCodeChanged` follows. Other callbacks do the same check with `true`. Across the app, the Java and Kotlin callbacks pull `ResponseUtils` from different packages, so a fix to one copy may never reach the others.

I'll point every caller at a single `AppHelper` in `app.chars`. It keeps the same `checkResponse(response, flag)` shape, so each call site only changes its import and receiver. The national-code formatter gets a clearer name, `normalizeCountryCode`. Each caller must keep the exact boolean it passes today: `false` here, `true` in the OTC, asset, order, KYC and record callbacks. `normalizeCountryCode` must return exactly what `formatNationalCode` did, or the short-name rule shifts.

Any remaining `ResponseUtils` references elsewhere still need a sweep. Tests should pin down three things: the early return on a rejected response, the null short name when normalization changes the code, and the "+code" text.